The player's event handling is being brought back into the build, and it reads the library repository's playback controller. Today nothing checks that the controller has been set first. Events arriving too early should fail with a clear "not initialized" error naming the property, not a bare null dereference.

Right now LibraryRepository exposes a public mutable field, playerState, that is set once the player screen's controller is built. Callers read it directly, so if PlayerEventHandler touches it before it is assigned, the failure is a NullPointerException somewhere inside the handler. That error does not say which dependency was missing. The handler and its companions are coming into the build together: CountdownStart/CountdownCancel, SegmentRequest, ProfileMetadata, MediaState.key, and the hint coroutine. So I want one guard the handler can call up front.

I am adding ensureLoaded(). It throws Kotlin's UninitializedPropertyAccessException with "playerState" when the field is null. That is the same exception type a lateinit property would raise, so the failure is of the same kind as on the Kotlin side of the code. The alternative is a null-check inside every handler method, which would scatter the same test around. The guard does nothing when the field is set.

A test should pin down two cases. With playerState null, ensureLoaded throws that exception and the message mentions playerState. With playerState set, it returns quietly.

I still need to check where PlayerEventHandler calls the guard.